Launching the comment compose screen and matching its result relies on the bare request code 63, repeated in many activities and helpers. One place writes it as 0x3f. Every caller has to type the same number by hand in two spots: when it starts PostCommentActivity and when it checks onActivityResult. Any drift makes the typed comment silently disappear. The code should live in one place that belongs to the compose screen. Every launcher and result check should refer to it, so the value stays consistent and readable.

In this activity the comment compose screen opens from two places. One is the reply path, which stores the reply target and starts PostCommentActivity with a per-parent "cache" key. The other is the empty-view click, which uses the "retailcampsCopy" key. Both call startActivityForResult with 63. onActivityResult then checks requestCode == 63 with non-null data and passes the "key" extra to toComment. The comments around these calls also say "63". Other screens repeat the same number, such as PostCommentHelper, the comment list activities and ShareHoldActivity, and one list activity writes it as 0x3f. That is the same value, but it hides the link between the launch and the result check.

I'll give the code one public home on PostCommentActivity as REQUEST_CODE. The value belongs to the screen being launched, not to any single caller. I could add another private static final next to PAY_BOOK_CODE and AGREEMENT_ACK_CODE in this activity, but each caller would still keep its own copy. The value has to stay 63 so the behaviour does not change. It also must not collide with AGREEMENT_ACK_CODE or PAY_BOOK_CODE (434) in this activity, and the class comment about keeping codes distinct should name the constant. I'll update the prose comments as well, so none of them still say "63".

Every other launcher and handler of PostCommentActivity needs the same switch, including the 0x3f sites. Checks are done by hand, so I should search for any remaining literal 63 or 0x3f tied to the compose screen. A test should confirm that launching from each entry point uses PostCommentActivity.REQUEST_CODE. It should also check that a RESULT_OK result under that code with a "key" extra reaches toComment, while a cancelled result or missing data leaves the page unchanged.